The screen that lists unfinished lesson downloads no longer builds. It still uses an old import location for the shared adapter base class, an old name for the adapter's data-change hook, old accessor methods on the stored download record, and old entry points on the lesson download helper and the download service. The screen needs to compile again against the current APIs and behave exactly as before: resume, retry, delete, and the empty-state update.

Right now the screen imports `BaseAdapter2` from `recycler` and registers its empty-state callback through `setOnDataChangeListener`. Its click handler reads the download record through `realmGet$downloadStatus()` and `realmGet$path()`, whose naming is unclear. It reacts to only two statuses. For 21 it restarts the stored task through `DownloadService.startDownload` with a `SimpleTask` built from the path and status. For 201 it calls `LessonDownloadHelper.download` with the lesson converted by `Lesson.to` and the `vip` flag. `deleteSelected` calls `DownloadService.deleteTasks` and then triggers the edit button's click to leave edit mode. All of these refer to names that have since moved or been renamed, and the sibling local-cache screen needs the same adapter fixes.

I will change only the references, not the logic. The base class import points to `app.adapter`, the callback goes through `setDataChangedListener`, and the record's `downloadStatus` and `path` fields are read directly. The two download calls go to the helper's and service's current methods. The status checks, the early return on a null model, and the `editView.performClick()` tracking path all stay as they are.

The delete rename needs care, because a method called "cancel" might only stop a task and not remove its data. I still need to check that the service's current method also clears stored files and records for the selected tasks, as delete did before. A test should check four things. A status-21 tap starts the service with the stored path and status. A status-201 tap hands the lesson and `vip` to the helper. Other statuses do nothing. Deleting the selection passes the adapter's selected tasks, leaves edit mode, and the data-change callback refreshes the empty state.